Several device queries leave their response listener registered when they fail. This happens when a set-mode command cannot be sent, and on the error, exception and success paths of the antenna tilt range query. Leftover listeners pile up and can pick up replies that belong to later requests. In the sub-option query loop, one timeout has the opposite effect: replies to the remaining sub-options are lost. The tag parser misbehaves when it meets a tag whose size it does not know. SDA mode names are assigned by slot position rather than by the reported mode. All of these should behave correctly.

Every query here follows the same pattern: register a queue with MsgManager, send a frame through Communication.sendCmd, then poll the queue. Cleanup is uneven. In the set-mode path, a failed sendCmd returns the error_on_resp string without calling MsgManager.removeListener. getAntennaTiltRange has three exits that return false and never remove the listener: a missing response, an invalid response, and the catch block. It also appears to never remove the listener on its final return true. Each call therefore leaks a queue, and the queue probably keeps receiving frames meant for other callers. I will call removeListener before every return in those paths. A single finally block is another option. I prefer explicit calls here because the surrounding methods already use that style and each exit is easy to see.

The sub-option loop has the reverse problem. On a timeout it removes the listener, yet the loop keeps sending the remaining sub-options, so their replies have nowhere to go. I will drop that removal so the queue stays live for the whole loop. I still need to confirm that the listener is removed once after the loop, on every exit, or the method will start leaking too.

In the tag parser, the default branch only breaks out of the switch. For a tag it doesn't recognise, pos is never advanced by a known size, so the loop probably either spins or reads payload bytes as tags. No later tag can be located without knowing the size, so the right move is to stop parsing and keep whatever was decoded before the unknown tag.

For SDA modes, byte 8 gives the count and the mode bytes start at offset 9. The existing code accepts a mode byte only when it is 0 or 1, but then indexes iFrames by the slot i. That gives the wrong name whenever the order differs from the list. It could also index past the end of iFrames when a later slot holds a valid mode. Indexing by iFrame is bounded by the 0/1 check, and the comment needs to describe this. For tests, I want to pin down the following. A reply with modes in reversed order must map names to the mode values, and slots with other mode bytes must stay null. A tag buffer with an unknown tag must terminate and keep the earlier fields. After a send failure, a timeout, an invalid response or an exception in getAntennaTiltRange, no listener may remain registered. And one timed-out sub-option must not stop later sub-options from receiving their replies.